Editing a custom playlist from the add-tracks screen does not work yet. The screen cannot be started on an existing playlist. It has no way to learn when the suggested tracks have arrived, to surface load errors, or to save edits when the user backs out. Opening the screen on a playlist should show its name, duration and current tracks. Suggestions should appear once loaded, errors should show, and back should save the changes and close.

CustomPlaylistViewModel already tracks the edited playlist, storyIds, playlistDuration and hasChanges. It posts title and duration events and saves through saveChangesThen with a NextAction. What it lacks is an entry point that seeds that state from an existing CustomPlaylist. I'll add start(customPlaylist) to copy the story ids into a fresh ArrayList, sum the story lengths into playlistDuration, and reset hasChanges to false. It then posts the title, the formatted duration and playlistLoadedEvent, so a reused view model doesn't carry stale edits or a stale duration.

The new Compose screen hides the suggestions header until loading is done, and it needs a value it can observe as state rather than a one-shot LiveEvent. So I'll expose loadingState as a MutableLiveData that starts true. updateLoadingState takes Unit so it can be wired straight to SuggestionsViewModel's loadingEvent, and it posts false. onError passes non-null messages to errorMessageEvent and drops nulls. onBackPressed reuses saveChangesThen with CLOSE_SHOW_PLAYLIST instead of adding a second save path. Tests should check that start on a playlist posts its name and the summed duration, and that an immediate back saves nothing. They should also check that suggestions appear only after loadingEvent fires, and that a null error message posts nothing. The fragment or activity wiring still needs a look.